Several project-explorer node classes, including FolderNode, look up their DataObject cookie through a hand-rolled, reflection-based class cache. Each class keeps a static field filled on first use by a Class.forName helper, and every call site needs an explicit cast. This boilerplate is noisy and easy to get wrong. Cookie lookups should name the class directly, be type-checked at compile time, and keep their current behaviour.

In FolderNode, both getDisplayName and the help-context method fetch the DataObject by passing getCookie either the cached static dataObjectClass or the result of classForName("org.openide.loaders.DataObject"), then casting. classForName wraps ClassNotFoundException in a NoClassDefFoundError. DataObject is already imported and used as a type in this file, so resolving it by name gains nothing. A direct class literal fails the same way if the class is missing, with a NoClassDefFoundError. I will replace both lookups with getCookie(DataObject.class). Assigning the result straight to DataObject with no cast relies on getCookie being generic in the Node API this code builds against. I expect it is, but I still need to check that. If it is not, the cast must stay.

Once no call site uses them, the static field and the helper can go. FolderChildren, FileNode, BuildPerformer, WebFormsElement and ProjectNode carry the same pattern and should be cleaned the same way, with imports added where a class literal now needs one. Behaviour should not change, including the null check on dataObj. A test should confirm that a folder node with an empty name still takes its display name from the project item, and that help IDs still resolve.